Emailing the loan report from the details screen does not work properly. The app attaches the PDF as a raw file path, which the chosen mail app usually cannot open, so the report never arrives. Separately, the yearly interest figure in the PDF is not rounded to cents as intended. The report should attach reliably on current Android versions and show cent-accurate yearly interest.

In PDFManager.email the attachment URI is built by prefixing "file://" to the file's absolute path. Newer Android versions reject file URIs passed to other apps, and even where they go through, the receiving app generally has no permission to read the app's storage. I want to share a content URI through the app's FileProvider under the authority "com.garlavik.homeloancalculator.reports", so the picked app is granted read access. That authority probably needs a matching provider entry in the manifest and a paths resource covering the directory the PDF is written to. Both still need a look. The send intent likely also needs the read-URI-permission flag. The test should check that the chooser's inner send intent carries a stream URI with the "content" scheme, and that the PDF text can be read back through the content resolver.

For the yearly interest, setScale returns a new BigDecimal, and its result is currently thrown away. So first and second keep full precision, and the difference is not in cents. Assigning the rounded values back fixes this. DetailsFragment has the same pattern and should get the same fix.